Retrying a failed image or video upload in the editor can crash when the id has no recorded failure, for example after a double tap on retry or when the id is not numeric. Retry should quietly do nothing in that case. The video failure callback should also report failures the same way as the other failure paths.

The image retry path reads failedUrls.get(imageId.toInt()) and calls replace on the result straight away. failedUrls is probably a SparseArray-style map, so a missing entry comes back null, and the replace call then throws. That happens inside a try block, but I still need to check what its catch does. The video retry path is worse. It calls failedUrls.get(videoId.toInt()) outside any try, so both a non-numeric id and a missing key end in an exception. A missing key can occur when retry fires twice, because the first call removes the entry. I add a null-safe lookup that returns early in both paths. For video I also parse the id with toIntOrNull. The later failedUrls.remove(videoId.toInt()) can then rely on the id being valid.

In the video onFail callback, the code writes failedUrls and calls mRootView.videoFailedReceiver inline. I move that into a shared failure helper so all video failures record the buildVideoKey entry and notify the view in one place. I still need to confirm what its nullable last argument means. Tests should pin down that a retry with an unknown id or a non-numeric id returns without throwing. They should also check that a real failure still stores the key and notifies the view.